When the app is opened from a deep link such as an issue link, the splash screen opens the issue but stays in the back stack. Pressing back from the issue returns to the splash, which then runs its normal startup and may launch the home screen on top. Opening a deep link should leave the splash closed, and a delayed home launch should not fire once the splash has been left.

Right now onDeepLinkHandled starts the intent it is given but never finishes the splash, so the activity stays underneath the detail screen. Separately, startHomeActivity posts a fresh anonymous Runnable to _handler with the computed delay. Nothing cancels it, so if the user leaves the splash before the delay runs out, the home activity still pops up later. Because the Runnable is anonymous, I can't cancel it with removeCallbacks, and repeated calls stack up duplicate launches. I'll hold a single _startHomeRunnable as a field. startHomeActivity will remove any pending copy before posting, and onPause will remove it as well. Then the delayed launch only fires while the splash is in the foreground.

In onDeepLinkHandled I'll call finish() right after startActivity for a non-null intent. The null path still goes through startHomeActivity. Whether the home launch itself should finish the splash probably needs a separate look. The test should open a link like fanga://issue/1002 and assert that the next started activity is NextGenDetailActivity and that the splash isFinishing.